On the camera screen, swiping across the preview to step between filters does not behave like tapping them in the strip. An unpaid user can swipe straight onto a VIP filter with no Pro screen, even though tapping that same filter opens it. Also, after a filter is picked by tap, the next swipe starts from the wrong place in the list. Swiping should follow the same rules as tapping. A swipe onto a VIP filter should open the Pro screen and keep the current filter. A swipe back from the first filter should clear the filter entirely.

The camera activity test has one test that opens the filter strip from the home tile. It waits for the row whose uniqueID is 129 (Warm) and taps it once to start the download. It then waits until the file exists and the downloader has released the URL, idles, and taps again to choose it. Finally it checks that the preview's last filter is the provider's filter for 129. None of this covers the swipe gesture on the preview. That gesture drives FilterFragment's selectNext and selectPrevious, and that path is where the bug is.

The cause is in FilterFragment, in two places. When a row is tapped, selectedPosition is set to the adapter position. The adapter starts with a "none" cell (the test's search loop starts at index 1 for this reason), so the stored position is one past the filter's index among the materials. A swipe after a tap therefore steps from the wrong entry, and the stored value needs to be position - 1. Second, the walk in selectNext and selectPrevious skips entries with no downloaded file but never asks whether the target is VIP. A tap on a VIP row opens ProActivity for an unpaid user; a swipe just applies the filter.

For the fix, I want the walk to end the way a tap does, not to skip VIP entries. Skipping would hide those filters from swiping entirely, and a swipe that opens the Pro screen is consistent with the strip. After the walk, if the landed entity is VIP and the user has not paid, the fragment calls ProActivity.start, resets selectedPosition to savedPosition, and re-reads fileInfo from getSelectedEntity. The existing "refresh current position" code then re-selects the old filter. For that to work, savedPosition must be recorded before the walk, and its comment should describe the new case.

In the test I'll extract the tap-to-download-then-tap sequence into a helper, chooseInStrip, that takes a uniqueID, so the existing test and the new one share it. The swipe itself should go through real touch events on R.id.gesture_view rather than calling selectNext directly. That way the wiring from the gesture view to the fragment is covered too. The helper sends a down, a midpoint move and an up, 40 ms apart in total, at a fixed height, running from 600 to 100 for direction 0 and from 100 to 600 for direction 1. I'm assuming the gesture view reads that as a fling and maps leftward to "next", which still needs a check.

Edge cases matter for which filters the test uses. Sunset comes after Warm, and its LUT is Warm's file, which is already on disk once Warm has been chosen. So the walk stops on Sunset rather than skipping it as undownloaded, and the VIP branch is what decides the outcome. Before Warm there is only the "none" cell, so a rightward swipe should leave no selected entity. Because the preview's filter changes asynchronously, the test has to wait for the change rather than assert right away.

The new test chooses Warm, looks up the fragment in R.id.panel_container, and clears the next started activities. It swipes left and asserts that the next started activity is ProActivity while getSelectedEntity is still 129. It then swipes right, asserts the selected entity is null, and waits until the preview filter is no longer a GPUImageFilterGroup. This pins the Pro screen, that the current filter stays, and that the tap offset is correct, since the swipe lands on the true neighbours.